Each group of job tests has built its own helpers for tapping a view by its text, typing into a field and finding text on screen. This test calls tapping through `MoreUi` and keeps a private `type` helper. Other groups, such as the account steps and the post-board helpers, carry their own near-copies. The copies have already drifted: one matches text exactly and another matches substrings, and only some of them respect the app's click throttle. The test steps should share one behaviour that taps the way a person would, so tests stop repeating the same code and stop disagreeing about it.

Today this test taps "我的", "申请接单", "西湖风景名胜区" and "确认" through `MoreUi.tap`. It types with a private static `type(Activity, int, String)` that sets the text of an `EditText`. Elsewhere, `AccountSteps` has its own `tap` variants and `find` methods. It walks up the tree to the first view for which `isClickable()` is true and then sleeps a fixed 520 ms. `Posts.find` matches by substring, while `AccountSteps.find` matches the whole text exactly. I probably still need to read `MoreUi.tap` to see which of these rules it follows.

I plan to put a single set of helpers on `JobTest`, the base class this test already extends. It will hold `tap(Activity|Dialog|View, String)`, `type`, `find`, `findContaining` and `clickable`, with the taps built on the existing `press`. `press` already handles the 500 ms throttle with a 1.5 s gap between repeat taps on the same view. I will make it public and have it wrap `InterruptedException` in an `AssertionError`, so callers no longer need `throws` clauses. To find a tap target, I search for an exact text match first and fall back to containing the text. From the matching view I walk up to the nearest view that has `hasOnClickListeners()` rather than `isClickable()`, because a `TextView` inside a list row can report itself clickable without handling the click. When nothing matches, the helper fails with the texts it did find on screen. A helper placed in `MoreUi` would not be visible from the account package without imports, and the base class is common to every group, so that is where it belongs.

In this test I replace the `MoreUi.tap` calls with the inherited `tap` and delete the private `type` helper and the `EditText` import. The existing flow is the check: the application form opens, the map pick fills "浙江省杭州市西湖区龙井路1号", and the saved application shows "审核中" with commit disabled. The first tap on "申请接单" and the tap after submitting must both still work, and the throttle spacing in `press` should cover that repeat tap.